The image quad leaks its GL texture when it no longer has a bitmap: releasing it then does nothing, even though a texture is still held. Restoring from a blueprint can also keep showing the old texture instead of the new bitmap. Errors in the earlier try block are only printed to the console and never reach the app's error reporting.

Right now `releaseTexture` returns early whenever `this.bitmap` is null, before the `textureIds[0] != 0` check. So if the bitmap has been cleared or recycled while a texture name is still held, that name is never deleted. That is the leak. I am narrowing the guard so it returns only when there is no bitmap and `textureIds[0] == 0`. If a texture name is held, the existing delete path runs. When both are absent, it still returns early as before. A test should release a quad whose bitmap is null but whose `textureIds[0]` is non-zero, and then check that the id goes back to zero.

In the blueprint restore path, `this.bitmap` gets replaced but `textureUploaded` is left as it was. The new bitmap is probably then never uploaded. I will set it to false next to the bitmap assignment. I also want the caught exception in the earlier block to go to `ErrorReporter.getInstance().report` instead of `printStackTrace`, so failures show up in reporting. I should confirm that reporter is usable from this context.